ApiKey refers to its API type, its options bound and its equality helper through short names such as ja.a_2, ja.a_2.d_2 and la.n_2.a. These names say nothing about what they are. Readers should see the real Google Play services types, so the key's generic bound, its fields and its equals logic are readable. The key's behavior must not change.

ApiKey holds an API, its options and an account name, and computes the hash once. Its type parameter is bounded by ja.a_2.d_2, its api field and constructor use ja.a_2<O>, and equals compares the same three fields through la.n_2.a. The surrounding code is moving the same cryptic names to their full forms: ApiClient's bound becomes Api.ApiOptions, ClientTelemetryClientFactory extends Api.AbstractClientBuilder, and la.e_2 becomes ClientSettings. So I read ja.a_2 as com.google.android.gms.common.api.Api, ja.a_2.d_2 as Api.ApiOptions, and la.n_2.a as Objects.equal. That last one is null-tolerant equality, which matches how it is used here.

I use fully qualified names rather than imports. Those files do the same, and an import of Objects could clash with java.util.Objects. The hash computation and the equals logic stay as they are. The bound has to match ApiClient's, or code that pairs the two will not compile. A test should check that two keys with equal api, options and accountName, including null options or a null account name, are equal and have the same hash.